The screen recorder classes expose their start and stop methods under misspelled names, `startRecoring` and `stopRecoridng`. Callers have to repeat the typos, and the names are hard to find by search. The recorders should offer correctly spelled `startRecording` and `stopRecording`, and every caller should use them.

Right now `BackboneVideoRecordFragment` calls `screenRecorder.startRecoring(mediaProjection)` in `startRecording` and `screenRecorder.stopRecoridng()` in `stopRecording`. Its own private methods are spelled correctly, so the mismatch is plain to see. The misspelling lives on the public methods of `BackboneScreenRecorder` and `TripodScreenRecorder`. The Tripod one also carries it into its `BLog.e` tags, and the Backbone recorder's `isReleased` calls `encoder.isreleased()`, which has the same kind of casing slip.

I'll rename the methods rather than add correctly spelled aliases. Aliases would leave two names for one operation, and since these are in-project classes, the callers can simply move to the new names. The rename has to land everywhere at once. That means both recorder classes, this fragment, the test that loops `startRecoring`/`stopRecoridng` twice, the log tags, and the encoder's `isReleased`. Any other callers in the project still need a search. Behaviour stays the same, so the existing test only needs the new names, and it should keep asserting that the consent is stopped on each pass.